The listing screen's static map shows only the place's center at a fixed zoom. buildStaticMapUrl already computes a circle of the requested radius around that point and encodes it, but then drops the result, so no circle is ever drawn. When a positive radius is given, the map should show that circle around the place so users can see the approximate area. A zero or negative radius should still give the plain map.

Right now buildStaticMapUrl, when radius is greater than zero, generates points every 10 degrees on a circle around latLng. It polyline-encodes the deltas between them into a StringBuffer and then calls toString() without using the result. The URL is built only from the center, zoom 19, size 640x480, sensor=false and the key, so the encoding is wasted work. The fix is to keep that string and feed it into the URL. I'll declare the encoded path as null before the radius check and assign it where the bare toString() call is now. After the key is appended, I'll add "&path=enc:" plus the string only when it isn't null. I'm appending it after the key rather than restructuring the builder so the existing prefix of the URL stays identical. That keeps the null check the only branch.

Edge cases: a non-positive radius, or an empty points list, leaves the path null, and the URL stays exactly as before. The encoded string can contain characters such as a backslash that aren't URL-escaped, just as addres isn't. The room details test expects the literal string appended this way, so I won't add encoding now. That test should pin the full URL for the listing's center with a 100 m circle, including the exact encoded path. The callers probably pass that radius, but that still needs a look.